The view binding classes, such as FragmentVideoPlaylistsBinding, and the fragment base classes are typed against an unclear interface, gj4, instead of the standard AndroidX ViewBinding. This makes them hard to read and means they don't interoperate with AndroidX tooling. They should declare ViewBinding directly.

FragmentVideoPlaylistsBinding holds its rootView as a ConstraintLayout, plus an action button, a bottom ad container and other views. Today it implements gj4, and it's unclear what that name stands for. The same marker is the bound on the type parameter of BaseFrag and BaseFragment, and every binding class in the project implements it. So the whole fragment hierarchy depends on this opaque type, while the role it plays is plainly that of androidx.viewbinding.ViewBinding, whose contract is a single getRoot() returning a View.

I'll switch FragmentVideoPlaylistsBinding to implement ViewBinding and add the import. The alternative would be renaming gj4 to something readable, but that still leaves a parallel interface that no library code understands. The same swap has to happen in all the other binding classes and in the generic bounds of BaseFrag and BaseFragment, otherwise the bounds won't accept the bindings. Each class's getRoot() needs a look to make sure it matches ViewBinding's signature. Anything else still referring to gj4 needs checking before the interface can go. A compile of the fragments is the main test, along with a check that getRoot() still returns rootView.